Several test classes each carry their own copy of the same helper that searches a view tree for a visible TextView with given text. The copies are identical in behaviour and easy to let drift apart. The test suite should have one shared version that every test uses.

HomeTestBase, ShopTabTestBase, MeScreensTestBase, ChainTest and HomeJobsTest each define a `find(View, String)`. It returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text content equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The copies differ only in brace style and visibility: protected static in the bases, private in ChainTest, package-private in HomeJobsTest. All five classes extend AppTestBase, so the natural fix is one protected static `find` there, with its logic unchanged and a short doc comment.

I delete each local copy. HomeJobsTest's copy was package-private, so I should check for callers outside its subclasses. Any that exist probably need to be in the same package or be subclasses to reach the protected version. Subclasses that call `find` unqualified will resolve to the inherited method. The existing tests that use `find` should pass as before. That alone does not pin down that invisible subtrees are skipped and the first match in child order wins.